The adapter that renders summary, trip, stop and event rows is hard to read and review. Its local variables are single letters or short abbreviations. The stop-report branch even reuses the trip abbreviation for a `StopReport`, which suggests the wrong type to anyone skimming the code. I want every local in the constructor and in `convert` to have a descriptive name that says what it holds. Nothing the user sees should change: the same text goes into the same views, the same views are shown or hidden, and the formatting is identical for every report and event type.

Right now the constructor loops over the device list with a loop variable `d` and fills `devicesById`. Then `convert` branches on the exact class of `item` and casts it into short-named locals. The summary branch casts the same item twice, into `sr` as a `SummaryReport` and into `r` as a `BaseReport`. The trip branch uses `r` and `tr`. The stop branch also uses `tr`, but there it holds a `StopReport`. The event branch uses `e` for the `Event`, and that name carries through every case of the type switch, from `getDouble("speed")` down to `getString("alarm")`. The code works, but a reader has to keep a mental table of what each letter means in each branch. The reused `tr` is actively misleading.

This is a readability problem. I want each name to state its role directly: `device` for the loop variable, `summary` and `report` in the summary branch, `report` and `trip` in the trip branch, `stop` in the stop branch, and `event` in the event branch. I'm keeping `helper` and `item` as they are, because they are the overridden method's parameters and are already clear. I'm also leaving the existing comments unchanged. They describe behaviour, such as start and end times being shown together, alarmType being hidden first, and attribute keys being named in the calls. None of them refer to the old variable names.

Another option is to restructure the branches: collapse the duplicate cast in the summary block, switch the chain of `if` checks to `instanceof`, or pull each row type into its own method. The code invites that. But each of those changes can subtly alter behaviour, for example `getClass().equals` versus `instanceof` for subclasses. That would turn a mechanical rename into something that needs real behavioural review. I'm keeping this to a pure rename so it can be checked line by line: every call, argument, string literal and view id stays the same, and only the identifier changes. Any structural cleanup can happen separately.

Because the same names now appear in more than one branch, I need to check scoping. Each `report` is declared inside its own `if` block, so the summary and trip declarations don't collide. `trip` and `stop` live in separate blocks too. I should probably confirm that the class has no field named `device`, `report`, `summary`, `trip`, `stop` or `event`. A local with one of those names would silently shadow the field. That's harmless as long as nothing in the method meant to read the field, but I'd rather know. `currentUser` and `devicesById` are the fields used here, and neither name clashes.

Since each name appears only within its own block or loop, nothing outside this file should need to change. I'll still search the rest of the class for any leftover use of the old short names. A missed occurrence would either fail to compile or, worse, bind to something else if a field or outer variable happened to share the letter.

The behaviour is meant to be identical, so tests should lock down the rendered output and not the names. For each of `SummaryReport`, `TripReport`, `StopReport` and `Event`, a test should bind an item and assert the exact text and visibility of the views involved. For the summary, that covers both a present and an absent start time. For events, it covers each switch case, `deviceOverspeed`, `deviceOverstay`, `deviceFuelDrop`, `deviceRefuel` and `alarm`, plus the default case. The event tests should check that the device name comes from the device whose id matches the event's device id. If those assertions pass both before and after the rename, the rename is behaviour-preserving.